Several test classes each carry their own copy of the code that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies differ slightly and drift apart. The tests should share one pull-to-refresh helper so the hack lives in one place.

Right now SocialTest has a static refresh(Activity) that reflects on SwipeRefreshLayout's "mListener" field, makes it accessible and calls onRefresh on the layout found by R.id.swipe. ShopsProductsTest has its own refresh that does the same through ReflectionHelpers.getField. CommentsTest and OffersPaymentTest inline the reflection at the point of use. That is four variants of the same private-field access, so a change to the support library's field name would break them in four places. The Jobs helper class is already where the shared test utilities live (login, waitFor, text), so a single refresh(Activity) belongs there, using plain reflection and fully qualified names for SwipeRefreshLayout and the swipe id.

Once it exists, each test calls Jobs.refresh(activity). The local helpers and the now-unused SwipeRefreshLayout imports go away in CommentsTest, OffersPaymentTest and ShopsProductsTest. SocialTest still casts to SwipeRefreshLayout in its waitFor, so its import stays. ShopsProductsTest's old refresh declared no exception, so its callers probably need a look to make sure they tolerate the new throws Exception. The behaviour being checked stays the same: after refresh, the lists reload from the first page.